The shared bottom/center sheet used by the replay, delete, continue, shadow-area and color-gift dialogs lives under an "EmptyState" name, though it has nothing to do with empty states. That misleads anyone reading or reusing it. It should carry a name that says it is a sheet, and every dialog that uses it should keep behaving exactly as it does now.

The sheet component in app.colors is an object named EmptyStateComposables, and its Sheet takes an EmptyStateParams that holds only a SheetEdge. Sheet slides a panel in over a dimmed page on the chosen edge. When visible turns false and the transition settles, it calls onDismiss, and a tap on the dimmed area calls onDismiss at once. None of that relates to empty states, so the name is probably left over from an earlier purpose and now misleads. I will rename the object to SheetComposables and the params class to SheetParams. The signature, the edge values and the transition logic stay the same, so this is purely a rename.

Every caller has to switch both its imports and its call sites: ReplayDialog, ShadowAreaDialog, ContinueDialog, ColorGiftDialog, DeleteDialog, and probably others I still need to search for. A plain rename with no typealias leaves no stale name behind. A successful compile shows every use was caught, and no new behavioral test is needed beyond the existing dialog checks.